On the move-device screen, when I tap a room and then scroll far down the list and back, the tick has vanished from that room even though it is still the selected one. A recycled row should show its tick again whenever it comes back into view. Also, when no room is preselected or the list is empty, nothing should count as selected.

In DeviceRoomAdapter, bind() shows the tick only when roomNameOld matches the room. roomNameOld is cleared after its first match. The else branch then ends by forcing imgTick to INVISIBLE, which overrides whatever the checkedPosition logic above it decided. Taps set the tick directly on the live view, so it looks right until the row is recycled. After that, rebinding always clears it. checkedPosition also starts at 0, so row 0 counts as chosen even when no room was preselected, or when there are no rooms at all.

I will start checkedPosition at -1, meaning no room, and drop the unconditional INVISIBLE. The override will run only when roomNameFlag is not true. Per its intent, that is probably the case where a typed name has replaced the list selection. Otherwise the checkedPosition branch decides the tick on rebind. I am keeping the roomNameFlag handling rather than removing the override entirely, because typing a name must still clear ticks. The comments need updating to match. Tests should cover two cases. First, tap "Room 2" in a long list, scroll to the end and back, and check the tick is visible and getSelected() returns "Room 2". Second, with the cloud offline and no cached rooms, the list is empty and getSelected() is null.